The station picker screen sits apart from the main map screens. It inflates its own layout with its own view names. It uses its own rating observer. It also cannot use the map loading overlay handler, because that handler only accepts the main map fragment. The picker should use the shared map controls layout and the shared default-rating counting, and it should be accepted by the loading overlay machinery. The picker's behaviour must not change: the search button reappears on camera moves, locate is ignored while loading, and the appoint, dismiss and search actions still work.

Right now MapPickerFragment binds FragmentMapPickerBinding. Its controls are btnSearch, overlayInclude, stationDetail.btnAppoint and gnLocate. onCameraChange makes btnSearch visible if it isn't already. searchGoStation hides it again. overlayInclude dismisses the picker. The appoint button logs the last known location and dismisses. gnLocate calls viewModel.findMyLocation unless viewModel.loadingViewDelegate.loading is set. For ratings, the fragment splits nearbyIdList into chunks. For each chunk it observes viewModel.getGSRatingList on the activity's lifecycle with a picker-specific RatingObserver(this, totalCalls, refreshRatingList).

Two things keep the picker from sharing code with the other map screens. First, MapLoadingHandler takes a MapFragment2 and keeps it in a WeakReference. The only things it needs from that fragment are isAdded, getView and getCachedView. Second, DefaultRatingObserver takes a MapFragment. It reaches into fragment.mapViewModel, uses the fragment as a coroutine scope, and sets fragment.isFirstStart. The picker is neither of those classes, so it keeps its own copies.

For the loading side I want a small Java interface, MapLoadingHost, with isAdded, getView and getCachedView. Fragment already provides the first two, so MapFragment2 and MapPickerFragment only need to declare the interface and override getCachedView. MapLoadingHandler then holds a WeakReference<MapLoadingHost>. I could make the picker extend MapFragment2 instead, but that would pull in its whole lifecycle and abstract contract just to show an overlay. An interface is the narrower dependency. In the picker, getCachedView simply returns view?.findViewById(id) with no cache. That returns null once the view is gone, which is what the handler's weak-reference design already has to tolerate. MapFragment2 keeps its caching version.

For ratings, I make DefaultRatingObserver depend on a MapViewModel and a CoroutineScope, with an optional MapFragment that defaults to null. A secondary constructor keeps the old (fragment, markerSize, findNearby) call shape for MapFragment. The picker passes viewModel, itself as the scope, totalCalls and refreshRatingList. The counting logic stays the same. Each successful chunk adds to defaultRatingList. When its size equals markerSize, the observer either calls findNearbyGoStation or launches updateMarkersForOffPeakFare. ratingLoading is reset after every finished response and set true on LOADING. Since the picker passes no fragment, fragment?.isFirstStart is skipped, which fits a screen that has no first-start flag. I still need to check that the picker's old RatingObserver did nothing beyond this before I drop the usage. The picker must also clear defaultRatingList before a new round, or the size check will never match.

The layout switch means binding MapControlsBinding and renaming every reference. The search toggle moves to detailAddress in onCameraChange, the click wiring and searchGoStation. Dismiss goes on myLocationButton, appoint on mapControls.appointButton, and locate on avatar. These mappings look odd, so I need to confirm in the shared layout that each id really is the control the picker means. Otherwise the clicks land on the wrong views. Any other binding use in the file also has to move, and the picker's layout must contain the overlay id the loading handler looks up.

Tests should pin down the following. A camera change makes detailAddress visible, and searchGoStation hides it. Dismiss and appoint still close the picker. Locate is ignored while loading is true. With N chunks, the observer calls findNearbyGoStation or the off-peak update exactly once, after the Nth success, and leaves ratingLoading false. The MapFragment path still sets isFirstStart to false. MapLoadingHandler should keep working when given either host.